The WeChat login receiver builds its broadcast intent through a factory named for "install" even though it carries a login auth code. The misleading name confuses anyone reading the login flow. The factory and its local variable should be named for login, and every caller should follow.

In WxLoginReceiver, the static factory getInstallIntent(Context, String) creates an Intent with ACTION_WX_LOGIN_NOTIFY and puts the code under KEY_WX_CODE. Nothing in it relates to installing anything. The name was probably copied from an install-notification receiver. I will rename the method to getLoginIntent and the local installIntent to loginIntent. The action string, extra key, signature and returned intent all stay the same, so receivers registered through getFilter behave exactly as before. I am not adding an alias that keeps the old name, because that would keep the confusion alive.

Callers have to change with it. WXEntryActivity sends the broadcast after a SendAuth.Resp and must call getLoginIntent. I still need to search the whole project for any other reference to getInstallIntent. This is a pure rename, so no new behaviour needs a test. Compiling the project is the real check. A small test could confirm the returned intent has ACTION_WX_LOGIN_NOTIFY and carries the code under KEY_WX_CODE.